When bundleOf receives a primitive array such as an IntArray or BooleanArray, it gets stored with putSerializable rather than the matching typed array putter. Readers that call getIntArray or similar then get back nothing. Typed arrays should be stored with their dedicated Bundle methods.

In bundleOf the `when` branch checks `is Serializable` right after `is Parcelable` and before every primitive array check. Kotlin primitive arrays are JVM arrays, and JVM arrays implement Serializable. So a BooleanArray, ByteArray, CharArray or ShortArray matches the Serializable branch first and never reaches its own branch. The same is probably true for the other array types handled in the lines between them. The value lands in the Bundle as a serializable. Code that reads it with getXxxArray probably gets null or a type warning.

The fix is to move the Serializable check after all the array branches, including ShortArray and the generic array block, and keep it before the Bundle check. Adding exclusions to the Serializable condition would be clumsier than relying on branch order. I'll add a comment so no one moves it back. String and CharSequence still come earlier, so they are unaffected. A test should put each primitive array type in and read it back through its typed getter. It should also check that a plain Serializable object still round-trips.